Branch deep links are routed by checking whether the link's host merely contains a name such as tmverifiedfan, ontouraccess, verifiedfan.ticketmaster or livenationforbrands. A host from an unrelated domain that happens to include one of those names is treated as ours. Such a link opens the verified-fan web view when it should be treated as an ordinary link. Only the real .com domains and their subdomains should get the special routing.

Right now, after parsing $canonical_url, BranchActivity calls uri.getHost().contains(...) to pick a route. A host like tmverifiedfan.com.other.example contains the substring "tmverifiedfan", so it goes down the verified-fan path even though it belongs to someone else. The livenationforbrands.com check has the same weakness, since contains would also match a longer host that includes that text. I'll add a small static helper that accepts the host only if it equals name + ".com" or ends with "." + name + ".com". Requiring the leading dot keeps a host like notlivenationforbrands.com from matching. I considered comparing registrable domains through a public-suffix library, but every one of these names is a .com domain, so plain string checks are enough.

All four checks change to use the helper, and the livenationforbrands name loses its ".com" suffix because the helper appends it. A null host would still throw, just as it does today. The test in DeepLinkActivityTest should dispatch Branch data through BranchActivity.dispatchBranchData. It should assert that signup.tmverifiedfan.com starts VerifiedFanWebView, and that tmverifiedfan.com.other.example starts MainActivity instead.